The journal screen cannot show a list of a user's saved journal notes, and there is no way to delete a note. The API only supports fetching a single note by id, creating one and updating one. Users need to see their notes listed and remove ones they no longer want, matching what the v4.0 journal note endpoints offer.

The Retrofit `Server` interface already exposes `/v4.0/journal/note/{uid}` for GET (returning `JournalEntryDto`) and PATCH. It has nothing for listing notes or deleting one. I'll add a GET on the collection path `/v4.0/journal/note`, wrapped in `PagingListDto` like the bookmarks fetch, and a DELETE on the `{uid}` path returning `Call<Unit>` since the response body isn't needed. For list items I'm using a lighter `JournalEntryLiteDto` rather than the full `JournalEntryDto`, because a list row probably needs less than the detail view. Unlike the bookmarks call, this one takes no limit or pagination query parameters.

The new calls need to go through every layer. `SavedDataDataSource` and its impl get `fetchJournalEntries` and `deleteJournalEntry`, both calling through `executeWithHandleException`. The repository runs them on `Dispatchers.IO`, and the fetch uses `notNullResult`. The journal presenters are registered in Koin. Tests should check that the fetch maps a paged response and that delete issues a DELETE with the right uid.